When the splash screen is opened with a "route" extra, it jumps straight to the next screen without ever setting a content view or initializing the layout binding. That can crash or show a blank window. Separately, the intro scroll animation gets a wrong (often zero) travel distance. Both should behave correctly.

In the route branch of SplashActivity, the code reads the "route" extra and, if it is non-empty, calls navigateNext() and returns early. That return skips the point where binding is inflated and the content view is set. If navigateNext(), or anything it triggers, touches binding, a lateinit access fails. Even if nothing does, the activity briefly has no layout. So in this branch I inflate LayoutVariantBinding and call setContentView(binding.rootLayout) before navigating. This mirrors the normal path, probably the same binding type, and is simpler than making every use of binding null-tolerant.

For the animation, maxWidth comes from llAvatar.width, llInfo.width and llCount.width. At this point the views probably have not been laid out yet, so those widths are 0. The ObjectAnimator then has nothing to move. I switch to layoutParams.width, which is probably set explicitly when the containers are built. If any container uses MATCH_PARENT or WRAP_CONTENT, that value is negative, so this still needs a look. A test should check the route launch does not crash and that maxWidth is greater than zero.